Calls to the logging helper are inconsistent across the app. Debug messages go through several different method names depending on who wrote the code, and the same mix exists for info, warning, error and verbose messages. That makes the code harder to read and search, and harder to change later. I want every call site to use one agreed name per log level. In the news ticker screen, that means its debug messages should use `Logger.debug`. Log text, format arguments and levels must stay the same, and no message should be lost or moved to a different level.

The news ticker fragment logs its debug output with `Logger.d`. It does this when the pager adapter creates a page fragment, in `refreshAllFeeds` and for each fragment it refreshes, when the channel list is empty or four hours have passed, and in `onRxMessage` before calling `newsTickerPresenter.refresh()`. The warning in `refreshAllFeeds` for a fragment whose view is not created yet uses `Logger.w`. Elsewhere in the project, debug messages go through `d`, `debugFormat` or `log`. The other levels are just as mixed: `warn` and `w`, `error` and `e`, `verbose` and `v`, `i` and `info`. The problem is naming drift, not behaviour.

The convention being applied is `debug` and `info` for those two levels, and the short forms `w`, `e` and `v` for warning, error and verbose. In this file that means renaming every `Logger.d` to `Logger.debug` and leaving `Logger.w` alone. I am not keeping the old names as aliases on the logger. That would let the mix grow back, and a single name per level is the whole point.

The call sites here use both styles. The `createFragment` call passes a format string with `%s` placeholders and arguments. The others pass a plain or concatenated string and no arguments. `Logger.debug` therefore has to accept a message with optional format arguments. The auth activity's `debug` call with a format argument and the JalsaNo calls with concatenated strings suggest it does. I still need to check how a call with no arguments is handled. If it is run through a formatter anyway, a `%` inside a concatenated `debugTag` or message could garble the output or throw.

All call sites across the project have to move at the same time, and the logger's own class needs a look to confirm which names it exposes afterwards. The minimum check is a successful build. Beyond that, a test that captures the log output should confirm two things: the `createFragment` message still has the position and tag substituted, and the concatenated messages come through unchanged at debug level.